When someone uploads more files than allowed to the exam attachment panel, the page shows the "文件数量应小于5个。" error, but the upload may still go ahead. An over-limit upload should be cancelled, not just warned about, so that extra files never get attached.

The exam view listens to the attachment panel's beforeUpload. When the incoming list holds more files than allowed, it posts the error notice. The page test fires six empty file entries and checks only that the notice appears. That misses the real effect: if the listener never cancels the BeforeUploadEvent, the host probably still accepts the files. So the listener should mark the event cancelled whenever it reports the count error. The warning alone is not enough, because a user can simply dismiss it.

In the test I keep a handle on the event instead of building it inline inside the forEach, so I can assert upload.isCancel() once the listeners have run. The existing notice assertion stays. The following save, success notice and close checks also stay as they are, so the rejected upload does not disturb the normal save path. The production listener needs a look to confirm that it calls setCancel(true) on the same branch that shows the notice.